Fragment.hasDarkTheme() gives the wrong answer. It reports whether the device has a navigation bar instead of whether the app is in night mode. Screens that switch colours based on it end up choosing the wrong palette. It should return true only when dark theme is active.

Right now Fragment.hasDarkTheme() delegates to requireContext().hasNavigationBar(). That is unrelated to theming and looks like a copy-paste slip between neighbouring extensions. Any caller choosing a palette gets a navigation-bar answer. The reliable signal for dark mode is the current configuration's uiMode. I mask it with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. I read it from requireContext().resources.configuration so it reflects the fragment's own context, which may carry an app-level night-mode override. That needs the android.content.res.Configuration import.

For edge cases, UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both have to yield false, so an exact equality check is right. Detached fragments still throw IllegalStateException, as the file's doc comment says. Callers may have silently adapted to the old behaviour, so they probably deserve a look. A test should set the context's uiMode to night-yes, night-no and undefined, and assert true, false, false.